Events such as CloseDialogEvent and ServiceConnectedEvent go through a project wrapper, EventBusManager, instead of greenrobot's EventBus directly. The wrapper adds indirection without clear benefit. Posting, registering and unregistering should use the library's default bus so behaviour stays the same with less code.

Right now the screen and home receivers post CloseDialogEvent, and CleanService posts ServiceConnectedEvent, through EventBusManager.getDefault(). PermissionGuideActivity registers in onCreate and unregisters in onDestroy through the same accessor. Its @Subscribe handler already comes from org.greenrobot.eventbus, so the wrapper probably just hands out a bus. I want every caller on EventBus.getDefault(). If any producer stayed on the wrapper while a subscriber moved, events would silently go missing, assuming the wrapper keeps its own instance. So every call site has to switch at the same moment. Whether the wrapper gets deleted or left unused still needs a look at its other callers.

The activity test posts through the wrapper too, so it must move to EventBus.getDefault(). Otherwise it could pass or fail for the wrong reason. It should keep pinning down the real behaviour: the guide at step 2 shows ll_guide_3, and posting CloseDialogEvent on the default bus finishes the activity.